On the events screen, the list's loading frame ignores the screen's own modifier. That caller passes the modifier but also sets default bit 1 in its mask, so the container falls back to a bare modifier. The screen's sizing and padding are lost. The modifier the caller supplies should always be applied.

RefreshContainer wraps its Box in mod(modifier, default, 1). That helper probably discards the passed modifier whenever bit 1 of the default mask is set. The doc comment says bit 1 marks the modifier as defaulted, but the calendar caller (ComposeSwitchLambda kind 3, per the comment) passes a real modifier while leaving that bit set. So its modifier is dropped and the frame lays out with the defaults. I could try to fix the mask at the call site, but that mask comes from the caller's compose call and is awkward to change reliably. The simpler fix is to trust the argument itself: use modifier when it is non-null and the plain Modifier otherwise. A null still falls back cleanly, so genuinely defaulted calls behave as before.

I'll rewrite the doc comment to explain why the mask is ignored. The spinner, the column for the content and the top progress bar stay as they are. A test should pin down that a modifier passed with bit 1 set still reaches the Box, for example by checking a test tag or a size, and that passing null still renders.